On the gift address form, text typed into the first address line never reaches the form's view model, so that value is lost when the form is read or submitted. The field needs a two-way binding listener that copies the typed text into the view model whenever it changes. If the binding has no view model yet, typing should simply do nothing.

Today AppSession only serves event banners. Its single no-argument constructor creates an EventApi through the quick service, and it has no other role. The gift address binding needs an InverseBindingListener for address1Input, and the approach here routes that through AppSession, so the class has to carry a second identity. I give it a second constructor that takes a data object and an integer kind. That constructor leaves api null. The existing constructor sets data to null and kind to 0, so banner users keep working as before. For kind 6, data is the ActivityGiftAddressBindingImpl. onChange reads the text with TextViewBindingAdapter.getTextString and passes it to viewModel.updateAddress1. The view model's own method decides whether to notify, so that only a real change triggers it. I skip the call when binding.viewModel is null, because the listener can fire before a view model is set.

A new class per listener would be the cleaner alternative. The kind field, though, leaves room for other listener kinds to share the class. onChange currently casts data without checking kind, so a listener constructed with any other kind would still run the same cast and address-line update. That needs care. The binding implementation has to construct AppSession with kind 6 and attach it to address1Input. That part still needs a look. A test should check three things: typing updates the view model's first address line, an empty field gives an empty string, and nothing throws when there is no view model.